The intent factories for lifestyle settings take their container as a parameter of an unclear type, `settings.b`. Callers can't tell what to pass, and the type doesn't line up with the other settings intents. They should take the Orbit `ContainerHost` directly, so the signatures read clearly and match across modules.

Right now `LifeStyleSettingsIntent_Factory` in the feature settings package imports `settings.b` and uses that type for the container in both the static `newInstance` and the instance `get`. Those methods only pass the container straight through to the `LifeStyleSettingsIntent` constructor, alongside the `UpdateLifeStyleSettings` taken from the provider. What the object really is doesn't come through: an Orbit container host. So I'll change the parameter type to `org.orbitmvi.orbit.ContainerHost` and drop the unclear import.

This has to match everywhere the same container flows. That covers `LifeStyleSettingsIntent_Factory_Impl.create`, the `LifeStyleSettingsIntent` constructor itself, and the assisted `Factory` interface it implements. Other factories in the same sweep need the same change: About, Units, Settings, Detail, DevOpts, and the app-level lifestyle copy. If any of them is left on the old type, compilation breaks. The provider lookup and the cast to `UpdateLifeStyleSettings` stay as they are. A test should check that `get` with a `ContainerHost` builds an intent that holds that same container and the provided use case.